Showing the system banner a second time, after it has been hidden, leaves the old banner view sitting in the game's content layout. Each show should replace the previous banner so only one BannerView is ever present, and the re-shown banner should be visible.

In MyBannerAd2, when a bannerAdView already exists, the code destroys it and creates a new BannerView, but the old view is never detached from the content FrameLayout. After hide and then show, two BannerViews sit in the content container. The stale one stays there, and anything that looks up "the" banner finds more than one. The fix is to remove the old view from rootView before destroying it. I prefer this over reusing the existing view and only toggling its visibility, because the show path is built to create a fresh ad each time.

In AdsTest, I'll pull the lookup into a helper that filters the content children for BannerView and calls single(), so a leftover view makes it throw. systemBannerAndInterstitial should then show, hide, and show again, and check that the one remaining banner is VISIBLE. Whether other banner classes leak views the same way still needs a look.